Search results in the app go wrong once a list has more than one page. After someone pulls up to load page two of one search, a new search, typed or picked from the history labels, should start again from page 1. It should show only its own results, or the empty state when nothing matches. Today the earlier paging leaks into the next search, so users see stale or missing rows.

The search screen loads results ten at a time. A pull-up on the refresh layout fetches the next page and appends it. The existing test only covers single-page searches: an empty search clears earlier results and shows layoutEmpty. The multi-page case is untested, and so is starting a search from the rvHistory labels after the delete-text button. If the search activity keeps a page counter, or a has-more flag, from the previous query, a fresh query probably asks for page 2 or appends to old rows. The fix belongs in the search activity, so that every new query resets paging and replaces the adapter contents whether it came from the edit box or a history tap. Other paged lists, the mall goods and fitting center, also load a second page on pull-up, so those screens probably need the same care.

For the test I make the data cross a page boundary. Copying goods row 205 ten times gives thirteen "保洁" goods. The test expects 10 rows first, then 13 after pullUpAtEnd, a new shared helper that scrolls to the last row and pulls. After that, a no-match search must show the empty layout with zero rows. I repeat the same sequence in a fresh SearchActivity, driven by the history labels, since that path may reset paging separately.